The route detail effects are named after how the screen happens to react (toasts, "return result") instead of what the view model means. That ties the view model to one presentation and makes the effect contract harder to read. The unused variant carrying ready-made text should go, since messages are always string resources. A route selection with no route should not reach the screen's selection callback. Behaviour for bookmarking and selection should otherwise stay the same.

Today `RouteDetailViewModel` emits `RouteDetailEffect.ToastRes` with a string resource for bookmark removed, bookmarked, and the two failure paths. These are the `created == null` branch and the catch branch that picks `errorRes`. For route selection it emits `ReturnRouteResult(route)` on `_effects`, which has no replay, so the result is dropped if nothing is collecting. The sealed class also has a `Toast(message: String)` variant. The names describe one way of showing the effect, not what it means. So I am renaming the resource message to `ShowMessage` with a `stringResId` field and the selection effect to `RouteSelected`, and deleting `Toast`. I am not keeping `Toast` next to the new message type because every message here is a resource, and the KDoc can then describe only the one variant.

In this file I only swap constructors. The emission order (message, then `BookmarkChanged`), the state updates and the `routeBookmarkRef` handling stay the same. `RouteSelected` still carries a nullable `Route`, so the screen should call `onRouteSelected` only when the route is non-null, via `effect.route?.let`. The screen's `when` also has to read `stringResId`. Other code that builds or matches the old names probably needs updating too, and I still need to check. Tests should pin down which effect each bookmark path emits, including both failure resources. They should check that `BookmarkChanged` follows only the successful paths, that selection emits `RouteSelected` with the given route, and that the screen ignores a null route.